In the flagged patient list, once the user saves from the menu, pressing back never offers to save again for the rest of the fragment's life. This holds even if the upload failed or the list was reloaded, so later unsaved flag changes can be silently lost. Back should prompt again in those cases. Also, back can crash if the list was never loaded.

Today the back handler walks mFlaggedPatientList, and if any entry reports getChange() it sets mIsChanged. It shows the save dialog only when mIsSaved is false. After a menu save, mIsSaved stays true and nothing resets it, so back is suppressed permanently. The comment even describes that behaviour. Two places should undo the "saved" state. The first is when the list load task returns a non-null result and calls showPatientList, because the data is fresh. The second is the failure branch of the update task, where the failure toast is shown, because the save did not happen. Resetting mIsSaved to false in both places keeps the existing flag logic and avoids a larger redesign.

Separately, if back comes before any successful load, mFlaggedPatientList may still be null and the for-each throws. So I guard the loop with a null check. A null list then just leaves mIsChanged as it was.

I also update the comment. Tests should pin down three things: back prompts again after a failed upload, back prompts again after a reload followed by edits, and back does not crash when the list is null.